The glow widget renderer still calls the rectangle and renderer API by its old names: `create()`, `setRadius`, `setColor`, `setBorderWidth`, `inset`, `drawBackdrop`, `drawRectangleBehind` and `isEnabled` on the post-effects setting. The rest of the UI code is moving to one consistent vocabulary for these calls, and this renderer is left behind. It should use the current builder and renderer calls without changing anything on screen. Backgrounds, frames and splitters must keep their colors, alphas, rounding, border and layer order, in both the liquid-glass path and the other path.

Today the renderer builds every shape with `RectangleState.create()` and sets it up through `setRadius`, `setColor` and, for the frame border, `setBorderWidth`. It branches on `UserInterfaceModule.postfx.isEnabled(LIQUID_GLASS)`. The liquid-glass branch calls `drawBackdrop` with a white state and then a tinted rectangle at alpha 122 over `bounds.inset(0.0f)`. The other branch calls `drawRectangleBehind` at alpha 25 and then a tint at alpha 182. Both `drawBackground` overloads follow this pattern. One uses a fixed radius of 12 and the other uses the passed `cornerRadius`. `drawFrame` stacks three layers: a border at alpha 31 with width 2, a fill at alpha 10, and the glow texture on `Level.BACKGROUND_2`, all at radius 8. `drawSplitter` draws a white square at alpha 61 with radius 1.

The need is naming, not behaviour. The sibling code I'm aligning with, the click effect module and the custom theme popup, is moving to `RectangleState.builder()`, `setRounding`, `color`, `outlineInside`, `expand`, `drawLiquidGlass`, `drawBlur`, `build()` and `isSelected` on a mode setting. This file should speak the same vocabulary so the UI layer is uniform. It probably also needs this to keep compiling once the old names are gone, which I still need to confirm against the renderer and builder classes.

I'll translate each call one-for-one. I could instead keep thin deprecated aliases with the old names on the builder and renderer so this file stays untouched. That would leave two names for every operation, and the click effect and popup code have clearly committed to the new ones, so aliases would only postpone the work. Restructuring the drawing, for example merging the two `drawBackground` overloads, is also out of scope. The goal is a rename with identical output, and mixing in a refactor would make any visual regression harder to attribute.

The mappings I need to check carefully are the non-obvious ones. `inset(0.0f)` becomes `expand(0.0f)`. With a zero amount the geometry is the same regardless of sign convention, so the tint rectangle stays exactly on `bounds`. `setBorderWidth(2.0f)` becomes `outlineInside(2.0f)`. I should verify that the old border was drawn inward too, otherwise the frame's outline would shift by its width. `drawBackdrop` maps to `drawLiquidGlass` and `drawRectangleBehind` maps to `drawBlur`. I'm inferring from how the click effect module uses them that these are the same passes renamed, but I'll read their implementations to be sure. `isEnabled` maps to `isSelected` on the postfx setting, and the condition keeps the same meaning.

Everything else stays as it is. That covers the colors (14, 10, 25 at alphas 122, 25 and 182), the white backdrop, the theme color from `getColorForOffset(offset)` at alphas 31 and 10 plus the full-alpha textured layer, the `BACKGROUND_2` level and `glowTexture`, the splitter's bounds from `start` and `splitterSize`, and every rounding value. The draw order inside each method is unchanged, which matters because the alpha tint has to sit over the backdrop or blur. Other renderers and HUD elements probably still use old names, and I'll search the project for remaining callers of `create()`, `setRadius` and the like.

A test, likely a render snapshot or a recorded-draw-call check, should pin down the following. In both postfx states each `drawBackground` overload issues the same two draws, in the same order, with the same bounds, rounding and colors as before. `drawFrame` emits its three layers with a 2-unit inward outline, then the alpha-10 fill, then the textured `BACKGROUND_2` layer. `drawSplitter` produces the same square at alpha 61 with rounding 1. Switching the liquid-glass option should still flip between the two branches.